Activities such as ContactsOverviewActivity inherit from a project-local base class, listeners.ActivityHost, when they could use AppCompatActivity directly. The wanted outcome is that screens extend the standard AppCompat base. This removes an indirection layer and makes the activities' behaviour easier to follow.

ContactsOverviewActivity currently extends listeners.ActivityHost. Many sibling screens do the same, including PostCallSummaryActivity, FlashActivity, HistoryItemActivity, PPolicy, ConversationActivity, CallParentActivity and LanguageActivity. The name ActivityHost says little about what it adds over AppCompatActivity. Moving every screen to androidx.appcompat.app.AppCompatActivity makes the inheritance chain standard and readable. I am switching all of them in one sweep, not file by file, so that no screen is left on the old base. In each file the change is just the import and the extends clause.

Before I do this, I still need to check what ActivityHost overrides or provides. That could be lifecycle hooks, locale or theme handling, or helper fields and methods. Any subclass that calls such members would stop compiling or behave differently. If something there matters, it has to move into the individual screens or into a shared helper. Once no screen extends ActivityHost, it is probably dead and can be deleted. To test, build the project and launch each affected screen, checking that theme, insets and language still behave as before.